ChannelSendWrapper holds and resumes its target through the project-local StateHolder9 type. Related code across the project is moving to Kotlin's standard Continuation. Until this wrapper and the code around it speak the same continuation type, they cannot be passed to each other or resumed together. This wrapper should accept, store and resume a standard Kotlin continuation.

Right now ChannelSendWrapper keeps a StateHolder9 target. onResumed calls target.accept with the unwrapped result. callerFrame returns the target when it is a StackFrame and null otherwise. The neighbouring continuation classes are being switched to kotlin.coroutines.Continuation: the ContextAwareNode subclasses, the SuspendLambda subclasses, and interfaces such as KeyedFetcher. ResumeOnceContinuation passes its continuation straight into this constructor. So the field and the constructor parameter have to become Continuation, and resumption has to go through resumeWith. A local adapter back to StateHolder9 would be the other route, but it would only keep the split alive.

The instanceof StackFrame check in callerFrame stays as it is. The target is still exposed only when it also implements StackFrame. I need to look at whether AppHelpers2.unwrapResult produces a value shaped the way resumeWith expects, probably a Result-boxed value, and at every other caller that constructs this class. A test should check three things: resuming the wrapper calls resumeWith on the target with the unwrapped value; callerFrame returns the target when it is a StackFrame; and callerFrame returns null when it is not.